The day strip above the class list puts an event dot on the wrong days. A class on the 5th marks the 5th of every month the strip covers, so days with no classes appear to have some. Tapping one of those days leads to an empty list. The strip should mark a day only when a class falls on that exact date, in that month and year. This matters most now that the schedule runs many weeks ahead and the strip crosses into later months. The favourites test should also catch this mistake if it comes back.

Right now the pager adapter turns every event's date into a key with a SimpleDateFormat of "d", which is the bare day of the month. Each week page then checks a day by building the same bare number from its Calendar and looking it up in that set. The comments on both sides say this outright: a day counts as having events when any entry equals its day number, whatever the month. On a strip that stays inside one month the bug never shows. Once the range goes past a month boundary, every repeat of an event's day number gets a dot, and keeps its click listeners too.

The cause is the key, not the lookup. So the fix is to make the key a whole date, "yyyyMMdd", in both places. The adapter fills the set with that format, and displayOrHideEventDotsView builds its lookup string with the same pattern. I could instead keep the Calendars or start-of-day millis in the set and compare year, month and day. That would change the set's type and every place that passes it around. A full-date string keeps the Set of Strings and the contains check just as they are, and only changes what goes into them. The comment in the fragment already warns that the two formats must match, so I will update both comments to describe the new key.

One thing needs care. The fragment calls DateFormat.format with a Calendar, which is probably the Android text DateFormat. The adapter uses Java's SimpleDateFormat. Both have to give the same eight digits for the same day, so both should use the default time zone and plain digits. I should confirm that on both sides. The rest of the behaviour stays the same. Unmatched days lose their listeners and hide their dot, and their text colour is left alone.

For the test, FavoritesTest has to make the strip span more than a month. I will seed an extra Yoga class, "Late Yoga", at day_offset 70, placed ahead of event 5002 in the seed data. That way the strip's range probably reaches about ten weeks out. Morning Yoga is taken to be tomorrow. The test then walks forward one day at a time until it reaches the next date with the same day of the month. Stepping by days handles months that have no 29th, 30th or 31st, so it never lands on the wrong date. To turn that date into a page index, it counts whole days from the Sunday of tomorrow's week and divides by seven. It rounds the days first, so a daylight-saving shift cannot push the count off by one.

The test checks four things. Page 0 shows the dot on tomorrow's weekday, so the seeding and the lookup work for a real event. Then it jumps the pager to the computed week and waits for that fragment's view to exist. It checks that the date label in that slot shows the expected day number, which proves it is looking at the right cell. Finally it checks that the dot there is INVISIBLE. Under the old "d" key that dot would be visible.

The test assumes that page 0 holds tomorrow's week and that pages are weeks starting on Sunday. The dot and date id arrays run from Sunday to Saturday. If the strip's starting date or week start differs, the index maths needs another look. I also need to make sure the new seed entry doesn't change the Spin Express, Aqua Fit and Boxing Skills checks that come before it in the same test.